The additional-work form can show the wrong garment tasks. When a user switches batches quickly, task responses can arrive out of order, and an older response can overwrite the newer batch's tasks. When an edit record prefills its rows, the tasks can be applied before the record has finished loading. Only the latest request for the currently selected item should change the form, and the loading spinner must still clear.

Right now loadTasks sets tasksLoading, launches a coroutine, fetches lbGetBatchGarmentTasks(itemId), and writes the result into _state unconditionally. If selectBatch fires twice, both coroutines race and whichever finishes last wins. That can be the stale one, so rows get tasks from a batch that is no longer selected. The failure branch has the same problem: a stale error can land over a newer success. On the prefill path for editing, the rows are rebuilt from prefillFrom, but the rest of the state (probably filled by the detail load, which sets `loading`) may not be applied yet. The two writes can then interleave badly.

I'll keep a counter, tasksRequest, and capture its incremented value per call. Inside the update, a response whose req no longer matches is dropped without touching state, because the newer call owns tasksLoading. If req matches but the state's itemId differs from the requested one, I discard the tasks and only clear tasksLoading, so the spinner doesn't stick. For prefill, I suspend on _state.first { !it.loading } before applying. I prefer this to cancelling a stored Job: the guard inside update is atomic with the check, whereas a cancelled request can still be mid-update. Tests should cover an out-of-order completion of two calls (only the second applies), a stale error being ignored, an itemId mismatch clearing tasksLoading, and prefill waiting until loading is false.